The gallery sub-category presenter has misleading and noisy code. Its result and error callbacks name the view parameter as if it were the category view, and the galleries result is cast to a LinkedHashMap even though the type already fits. Sibling classes have the same kind of clutter. I want these cleaned up so the names match the view each presenter actually drives and no needless casts are left. Behaviour must stay exactly the same, so the code reads honestly and warnings go away.

Today GallerySubCategoryPresenter maps the gallery request through GalleryResponse::getGalleries and assigns the result to galleryMap with an explicit LinkedHashMap cast. If the map is non-empty, it fills the adapter through ConvertUtils.getListForAdapter and then calls stopRefreshing with the map's emptiness. A null result or any throwable calls stopRefreshing(true). The result and error lambdas and onTakeView call their IGallerySubCategoryView parameter galleryCategoryView, which makes readers think it is the wrong view.

The fix is to rename those parameters to gallerySubCategoryView and drop the cast. I am removing the cast rather than widening galleryMap's declared type, because the ordering matters. The adapter order and the category presenter's index-based redirect both depend on insertion order. Plain assignment only compiles if getGalleries is already declared with a type assignable to galleryMap, so the compiler checks that the cast added nothing. The comment above the assignment still talks about "the cast". It needs a look so it describes the declared return type instead. I am not changing the empty-map handling: the adapter keeps its previous items and stopRefreshing still gets true.

In the same pass, GalleryCategoryPresenter drops its response casts and now-unused imports and renames its lambda parameters to the category view. ModelAdapter loses a redundant child cast. ModelDetailFragment uses LinearLayoutManager.VERTICAL instead of a bare 1. Tests should confirm the behaviour is unchanged: a non-empty result fills the adapter and stops refreshing with false, an empty map stops with true and leaves the adapter alone, and null or an error stops with true.